The person-merge code uses parameter and field names that say the wrong thing. In mergePersonAlbum and MergePersonCoroutine, the selection is called "list", the target person id is called "mediaIds", the ids being merged in are called "faces", and the refresh counter is called "optionsState" or "counter". Anyone reading the merge path is misled about what each value is. The names should state each value's role, and behaviour should stay exactly the same.

Right now mergePersonAlbum takes a p1.o_2 it calls "list", which it clears after the merge task is posted. It also takes a Long called "mediaIds", which is a single target person id passed to AlbumFaceTask, and a List called "faces", which holds the source ids merged into that target. Last is a CounterState called "optionsState", which it bumps by one so dependent UI recomposes before the toast shows. MergePersonCoroutine repeats the muddle: it already calls the id "target", but it still uses "list", "faces" and "counter". The Java callers suggest the intended vocabulary. MergePersonAction builds its ids list from the source cluster's id and passes a "selection" and a "refresh" holder. MergePersonAction's constructor takes "mergingState", "refresh" and "openPerson".

I'll use that same vocabulary here: selection, target, sourceIds and refresh. That way the Kotlin side reads the same as its callers. I'm only renaming, not restructuring. The order of arguments into AlbumFaceTask stays the same, selection is still cleared before the counter increments, and the comment about adding one to the key still holds, so it stays. The constructor's positional order doesn't change either, so the Java call in MergePersonAction compiles as is. Only the field names on the Java classes need matching renames, and those are straightforward.

Behaviour should be identical. A check should confirm that a merge still clears the selection, increments the refresh counter exactly once and shows the person_merged toast. It should also confirm AlbumFaceTask receives the target id and the source id list in that order.